Building a split in SingleContextCommand reads badly. The fields are called strategy, endStrategy and split, and the parts are s1, s2 and s3, so the caret's before-text ends up in a field named after position one and its after-text in "s3". Callers have to read comments to know which part is the prefix, middle or suffix. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Right now SingleContextCommand splits the text at the caret offset into a local pair (s1, s2). It then builds one Split with strategy set to SplittingStrategy.Unknown.id, endStrategy set to Immediate, and Split.Parts(s1 = s1, s2 = "", s3 = s2). The local s2 ends up in the parts' s3, which is exactly the confusion the comment has to explain. The offset is only checked for being non-negative, so an offset past the end still makes substring throw. That stays as it is. I rename the Split fields to type, endType and parts, and the Parts fields to prefix, middle and suffix, so that the call site explains itself and the comment can refer to prefix and suffix.

I keep the local s1/s2 pair because it only lives here. The rename touches the Split and Split.Parts definitions and every other place that constructs or reads them, and all of those still need a look. Ten of the languages, not including XML or YAML, are also getting lower-case accessors in the same sweep. A test should check that "abcdef" with offset 2 gives prefix "ab", middle "", suffix "cdef", with type Unknown and endType Immediate.